Saving the share image to a file can leave the output stream open if writing fails. When the PNG compress or flush throws, the stream is never closed, so a file handle leaks on every failed save. The stream should always be closed, whether or not the save succeeds.

In the share activity's save routine, I build a BufferedOutputStream over a FileOutputStream, compress mBitmap to it as PNG, flush, and close. Then I set flag to true. The close only runs on the success path. If compress, flush or close throws an IOException, control jumps to the catch blocks, flag stays false, and the stream is never closed. The comment above flag even says so. The file handle then probably stays open until finalization.

I prefer try-with-resources to a finally block with a null check and a nested try around close. It is shorter, and an exception from close that follows one from the body is kept as a suppressed one. I am applying the same pattern to the zip extraction in FileUtil. flag still only becomes true after the block exits normally, which means close also succeeded. The existing FileNotFoundException and IOException catches stay as they are. I will update the comment to match. A test should force the output stream to fail during a write and check that flag is false and the stream is closed.